When a fleet owner opens the driver picker to assign a driver to a vehicle, each driver row should show the vehicle that driver is already assigned to. Today the field is never filled from the driver's data, so the owner cannot see existing assignments before choosing.

In DriverProfileAdapter, the row binding builds a fresh, empty SupplyVehicle and writes its make and vehicle id into assignedVehicle. Nothing ever populates that object, so the row ignores the driver's real vehicles, even though supplyPartnerInfo carries a supply vehicle list. That is the cause. The fix is to take the first entry of getSupplyVehicleList(). When the list is empty or missing, the vehicle is null and the text is set to an empty string rather than something like "null null". Clearing the text, not skipping the call, also keeps a recycled row from showing an earlier driver's vehicle.

In FleetOwnerJobsTest I will set up a fleet with one driver who is assigned V-18. The test taps assign_driver on the first vehicle row and waits for ChangeDriverFragment. It then asserts that the first profile_info row reads "Hyundai V-18". The make probably comes from the fixture's vehicle data, so that fixture still needs a check.